LaterOrdersTest and MeOrdersTest each carry their own identical copies of the helpers that log a test user in from a server reply and that format a date some days from today. The two copies can drift apart. One shared copy is wanted so both order tests set up login and dates the same way.

Right now MeOrdersTest has private static logIn(JSONObject), which builds a User from the reply's token, user_guid and expire fields and saves it through LocalCache, and private static day(int), which adds the given days to today on a Calendar and formats the result as yyyy-MM-dd. LaterOrdersTest has the same two methods written out again. I'll keep MeOrdersTest as the owner and relax both methods from private to package-private, so tests in the same package can use them. The other test file already pulls static helpers from CreatePlayTest the same way, so static imports match the existing pattern. I could move them into AppTestCase or a new utility class, but that is a bigger change than needed right now.

LaterOrdersTest then drops its own copies and static-imports day and logIn from MeOrdersTest. Its imports of LocalCache, User, Calendar and RuntimeEnvironment have no other users, so they go. SimpleDateFormat still needs a look, because it probably has other users there. The behaviour of both tests should stay the same, and both should compile and pass unchanged.